On the receipt scan screen, denying the camera permission does not stick. The system permission dialog comes straight back, over and over, so the user cannot dismiss it and go on to use the rest of the screen, such as importing from the gallery. After a denial, the screen should stop asking for the camera until it is opened again. Returning to the screen should also not rebuild an existing camera preview. A gallery permission denial should keep its current behaviour: the user is asked again the next time they trigger it.

Right now onResume calls initCamera every time. When the CAMERA permission is not granted, initCamera calls ActivityCompat.requestPermissions and returns. The system dialog pauses the activity, and dismissing it resumes the activity. So a denial leads to onResume, then initCamera, then another request, and the loop never ends. onRequestPermissionsResult does nothing on denial, which is fine, but it cannot stop the next resume from asking again.

I'll add a boolean field, cameraPermissionRequested, and set it the first time initCamera asks for the permission. After that, initCamera only requests again while the field is false. Because it is an instance field, the user gets asked once per activity instance, and a fresh launch asks again. I prefer this to relying on shouldShowRequestPermissionRationale, which does not tell me whether I have already asked in this session. The grant path still goes through onRequestPermissionsResult, which calls initCamera, so granting still opens the camera.

I'll also guard the call in onResume so initCamera runs only when mPreview is null. That keeps an existing preview from being rebuilt on resume. It depends on onPause actually setting mPreview back to null when it tears the preview down, and I still need to check that; otherwise the camera would not reopen after a real pause. I'll update the comment in onRequestPermissionsResult and the one in initCamera to say the camera is asked for only once while the gallery is asked again on each trigger. A test should check three things: after a denial, resuming does not request CAMERA again; granting opens the camera; and a normal pause and resume still restores the preview.